Callers of the fold catalog loader still hold its result as a loosely typed Map<String, Object>. The loader's return type has been tightened, so these callers no longer match it. The local variables should carry the precise map type, so the code compiles and the entries can be read without casts.

In the fold catalog editor panel, the save path loads the catalog with FoldCatalogLoader and puts the result in a local foldCatalogMap declared as Map<String, Object>. The loader's loadFoldCatalog now returns a map from strings to lists of EnumMap keyed by FoldCatalogLoader.Mapkey. That probably no longer assigns to the old declaration. The fix is to declare the variable with the exact type, Map<String, List<EnumMap<FoldCatalogLoader.Mapkey, Object>>>, and import EnumMap. I prefer this to casting at each use, because the compiler then checks the structure for me. CustomSettingManager has two loader calls that need the same change. The behaviour around the load stays the same: a failure is only printed, the map stays null, the up/down check is skipped, and the save goes ahead.

Later code in this panel that reads foldCatalogMap may still cast values. It should be checked and simplified where the new type makes a cast redundant. A test should show that a loaded catalog gives the typed lists, and that a failed load still leaves the map null and the save still happens.